The video-quality test in AdvancedSettingsTest only checks that the chosen quality reaches the camera. It never checks that the screen then shows what the camera reports back. The test should also pin that the quality spinner still shows the picked position once the camera answers, so that a bad refresh of the screen is caught.

Right now videoSettings picks position 1 on spinVideoQuality and asserts that the camera's settings answer (AppDriver.ask(25, 26)) carries 4 in the quality slot. After that it moves on to the hardware-decode hint dialog. Nothing checks the UI after the round trip. If the activity repainted the spinner from a stale or wrongly mapped value when the camera's reply came in, the test would still pass. I want the doc comment to say that the camera's answer shows the choice again.

The check fits between the camera assertion and the hint check, because by then the reply has come back. I cast the view to Spinner, which needs the android.widget.Spinner import, and assert getSelectedItemPosition() is 1. The hint dialog and the flip, environment and brightness steps stay as they are. The sibling tests for the frame rate and the recording cycle read spinners back the same way, so this keeps the style consistent.